In `addAreas`, the table dimensions are held in locals named `size1` and `size2`. These names don't say which is the row count and which is the column count. The comment explaining how to add an area refers to them by these names. Give them descriptive names so the next person editing the province/city table doesn't mix up the dimensions.

Right now `addAreas` allocates `citys` as a `String[size1][size2]`, with `size1 = 34` and `size2 = 33`. The comment explains that there is one row per area, indices 0 to 33. It also says the longest rows use column 21, so 33 columns leave spare room. Whether each number is a row count or a column count is only in that comment, not in the names. That matters because adding an area means raising the first dimension, and it is easy to bump the wrong one. I'll rename them to `areaCount` and `columnCount` and update the comment to use the new names.

This is purely a rename. The values 34 and 33, the allocation shape, and the reliance on null-filled cells in `initVariable` all stay exactly as they are. Both names are locals, so nothing outside the method needs updating. Introducing class constants would be a larger change than this calls for. There's no new behaviour to test. At most, a check could confirm that `citys` is still 34 by 33 and that the unused cells are still null.